The banner slider's list diffing is backwards. An item whose fields change while its id stays the same is treated as a different item rather than an updated one. Content changes to an unchanged id are never detected. Banners should be matched by id and refreshed when their data changes, so updates animate and rebind correctly.

Right now DcaBannerSliderAdapter's areItemsTheSame compares whole ItemEntity values with ==, and areContentsTheSame compares only id. That inverts the DiffUtil contract. Suppose a banner keeps its id but its fields change. The diff sees two different items and probably does a remove plus insert, which causes flicker and lost position. The reverse case is worse. If the diff ever reaches areContentsTheSame, items with the same id always count as unchanged. So a content-only edit that is equal under == on identity would never rebind.

The fix is to swap the bodies. Identity becomes oldItem.id == newItem.id, and contents become full equality. This leans on ItemEntity's equals covering every displayed field, which is probably true if it's a data class, but I still need to check. I'll also rewrite the doc comment so it matches. No other code should need to change.

A test should cover two cases. Two entities with the same id and different fields should be the same item with different contents. Fully equal entities should pass both checks.